The inspection date button's listener still calls the host fragment's unclear one-letter accessor, `k()`, to get the context for its date picker. Sibling listeners and fragments are moving to the standard fragment accessors. This listener should follow them so the date dialog keeps building and opening, with its future-date cap unchanged.

On click, `DateButtonListener` builds a `DatePickerDialog` from `host.k()`, the host's stored year, month and day, and `dateListener`. On API 11 and up it also caps the picker at the current time through `getDatePicker().setMaxDate`. Below that it shows an uncapped dialog. The host's one-letter `k()` call is unclear. The same cleanup is going through the time picker listener, the capture and photo-save code, the cell binder and the fragments. They replace `k()` with `getActivity()`, `o()` with `getView()`, `l()` with `getResources()`, and rename `a(...)` to `onCreateView`/`startActivityForResult`. So `k()` probably won't stay available, and this call has to move as well.

I'm swapping both `host.k()` calls for `host.getActivity()` and keeping everything else as it is, including the SDK branch and the arguments. I'm not restructuring the two branches, because this step is meant to be a pure rename. `getActivity()` can be null when the fragment is detached, but a click only comes while the view is live. A test should check that clicking opens the dialog at the stored date, and that on API 11 and up no later date can be chosen.